The test host's "heading" command is supposed to simulate the phone held upright with its back camera pointing at the given heading. Instead, the rotation it feeds to the sensor listeners turns the phone the wrong way about x, so the simulated phone faces the opposite direction. Direction-dependent behaviour is then exercised against the wrong orientation.

Right now the "heading" case composes a turn about the vertical by the negated heading with a -90 degree tilt about x, giving the quaternion (-q·cos h, -q·sin h, q·sin h, q·cos h). Checking the axes, a rotation vector maps device axes into world axes. Held upright, the device y axis (up the screen) should map to world z (up), and the device z axis (out of the screen) should point away from the heading because the back camera faces it. That is +90 degrees about x, taking y to z and z to -y. The -90 tilt instead puts the screen towards the heading, so every simulated heading is off by 180 degrees. The sign on the heading itself looks right, since negating it turns north towards east as the comment says.

So I only change the tilt to +90 about x and recompute the product. It becomes (q·cos h, q·sin h, q·sin h, q·cos h), and I fix the comment to say 90 degrees. I keep building it as one quaternion rather than composing matrices at runtime, because the closed form is short and matches the existing style. A good test is heading 0: the result should be pure +90 about x, giving (q, 0, 0, q). Heading 90 should point the camera east. Any test that currently asserts on facing probably needs to be rechecked against the corrected direction. Alongside this, I tidy TownTourTest so its setup taps go through its own tap helper and a leftover debug print comes out.